The quick-action panel pager does not compile. The pager adapter extends a base type that does not exist and declares its page items with a type the framework does not accept. The panel pages, main and setting, need to build and swipe normally again.

PanelPagerAdapter extends FragmentStatePager, which is not a real support-library class. Its getItem returns BaseFragment. That only lines up with the adapter contract if PanelFragment is itself a BaseFragment, so PanelFragment, which extends BaseFragment today, has to change along with it. The fix is to extend android.support.v4.app.FragmentStatePagerAdapter and return plain support Fragment from getItem, with the matching imports added. I am not keeping a custom base type. Nothing in the adapter needs one: getItem only builds a PanelFragment with a "page" int in a Bundle. Returning the framework type matches the overridden signature exactly.

PanelFragment therefore extends the support Fragment. Its save calls move to app.saveActions for "list_main" and "list_setting". Whatever BaseFragment supplied probably needs a check for other users. A test should confirm that positions 0 and 1 yield PanelFragments carrying the matching "page" argument, and that the project builds.